TestGame exposes a static way for tests to grab the last painted display image straight from the host's display component. It ties the harness to that component's internals and should go. TestGame should offer only the emulator-context surface tests actually need.

Right now TestGame has a static frame() method. Its comment describes it as returning the 320x240 display as MicroEmulator last painted it, and it does so by reaching into host.component.getDisplayImage(). That is the only reason the file imports javax.microedition.lcdui.Image. The accessor couples tests to the static host field and to the no-UI display component's image. Probably frame reading either happens elsewhere or is no longer needed. So I'm deleting the method and the now-unused Image import, not keeping a deprecated wrapper.

The sleep helper above it and getRecordStoreManager below it stay as they are. Before I finish, I still need to search the test sources for callers of TestGame.frame() and move them to whatever replaces it in the other files I'm changing. The useful check is that the test sources compile with no remaining references, and that the existing game tests still pass.